The banner ad on the settings and support screens is built with an ad unit and request, but it is never given a size. It may not load or show. The banner needs a real, non-zero size whenever personalised-choice banner ads are enabled.

With ADS_ENABLED true and AD_TYPE 1, the screen puts an AdView as the first child of adView_container. The test already checks that its adUnitId matches banner_ad_unit_id and that its request carries the "npa" extra as "1". Nothing checks the ad size, and I believe the screen code never sets one. AdMob needs a size before loadAd, so the banner probably fails to render even though everything else looks right. I'll set the size where the AdView is created, in the same place as the ad unit id. An adaptive size based on the available width seems a better fit than a fixed standard banner, though a fixed size would also work.

The test should only assert that banner.adSize.width is greater than zero. An exact width would depend on the display metrics under Robolectric, and a fixed size may change later. The AD_TYPE 0 branch that follows should behave as before. Separately, the map screen's type, traffic and UI settings are being configured, and the AgentMapTest will cover that.